The query-building code for SharePoint sites is hard to read and review because every comparison and join is written with bare numbers. A reader has to know that 0 means "equals", 12 means "contains", 8 means "in", and that join type 1 versus 2 decides whether sites with no backups are still listed. The comments even have to explain "type 2 here and type 1 below". I want these written with the query library's named operators and join types, here and in the related backup and restore utilities. Query behaviour must stay exactly as it is.

Right now every `Criteria` in this class passes its comparator as a raw int. Account, site type, deletion-flag, parent GUID and site-collection filters use 0. Title and URL searches use 12, with the case-sensitivity flag set to false. The selected-site lists use 8. In `getSelectQuery`'s backup-object subquery, the two joins are built with 2 and 1, and the site-to-backup join also uses 1. The code works, but nothing in it says what those numbers mean. The comment beside the first join can only describe them as "type 2" and "type 1" and then explain what type 1 does.

The need is readability and safer review, not a bug fix. Whether a site with no backup objects comes back depends on the site join being a left join. If someone misread 1 and changed it, sites would silently disappear from the listing. The same risk applies to the comparators. A 12 mistaken for something else would turn a substring search into an exact match. Named values make these choices visible at the call site.

I'll use the library's own constants rather than defining local ones in each class. That means the operator constants from `QueryConstants` (`EQUAL`, `CONTAINS`, `IN`, and `STARTS_WITH` where restore steps match a title prefix), and `Join.INNER_JOIN` and `Join.LEFT_JOIN` for join types. Local aliases would just add another layer to check against the library. The whole point is that the name a reader sees is the one the query layer defines. Before swapping, I still need to confirm that each constant carries the value it replaces: 0, 12, 8 and 10 for the operators, and 2 and 1 for the joins. The existing comments already tie type 1 to "sites with no backup objects still come back", which fits a left join. The swap has to be purely textual in effect. The comment on the first join should then talk about an inner join and a left join instead of type numbers.

A few spots need care so nothing shifts. Two of the `PARENT_GUID` criteria compare against null with the equality operator. That stays exactly as it is, with the same operator value and only a different spelling. The false flag on the contains criteria is left in place. The schedule join still carries the inactive-site condition from `SPLicenseManagerServer.getSiteInactiveCriteria()` in its ON clause, and the OR with manually selected sites in the filter method is unchanged apart from the operator name. The case where both the live-only and deleted-only flags are set, which yields no rows, is behaviour I'm not touching here.

This sweep isn't limited to this class. The backup automation utility, the restore utility and the restore server build their criteria and joins the same way, so they get the same treatment. Each touched file needs the `QueryConstants` import. I should also search the rest of the module for remaining literal operator and join arguments so the style is consistent, though other callers probably exist that I'll need to check individually.

A test should pin down that the generated SQL is unchanged. For `getSelectQuery(true)` and `getSelectQuery(false)`, and for the criteria from `getConfigureBackupStsCriteria` with various flag combinations, the rendered query text should match what was produced before. Functionally, a site with no backup objects must still appear in the listing, and a title search must still match substrings case-insensitively.